In the chat screen, a rider's photo-delivery card can show photos that belong to a different message. When a row that showed a delivery card with photos is reused for a card that has no photos, or whose content is not valid JSON and is shown as plain text, the first photo from the earlier card stays on screen. In the unreadable-content case the second and third photos can stay visible too. A merchant could mistake someone else's delivery proof for this order. Each delivery card should show only its own photos, and none when it has none. A regression test should cover this.

The delivery-card branch of `ChatMessageAdapter` parses the message content as JSON. It sets the text and loads the first entry of `images` into `ivPhoto1` with Glide, using the default-avatar placeholder. Photos 2 and 3 are shown only when their index exists and are hidden otherwise. The comment there says this is so a recycled card does not keep earlier photos. That promise only holds for photos 2 and 3 on the normal path. When `images` is missing or empty, nothing touches `ivPhoto1`, so whatever the holder showed last stays. When parsing throws, the catch only sets `tvDeliveryText` to the raw content. It leaves photo 1 alone and leaves photos 2 and 3 at whatever visibility they had. `MultiTypeAdapter` has the same shape for its delivery holder: photo 1 is untouched when there are no images, and the catch sets only the text. It needs the same treatment.

To reset photo 1 I will call `Glide.with(...).clear(ivPhoto1)` rather than null the drawable directly. A load for the previous message may still be in flight. Setting the drawable by hand would leave that request free to complete later and paint the old photo back. Clearing through Glide cancels the request and releases the bitmap. Glide may well put the placeholder back when it clears, so the view is not necessarily empty afterward. That is acceptable. It only must not be the previous photo.

The fix covers every branch. With no `images` key, or an empty array, photo 1 is cleared and photos 2 and 3 stay hidden by the existing index checks. With one image, photo 1 loads and photo 2 is hidden. With unparsable content, the catch clears photo 1 and hides photo 2, and in `ChatMessageAdapter` it also hides photo 3. I will reword the comments in both adapters so they say photo 1 is cleared as well.

The test in `ChatTest` opens the chat, waits for history, and then pauses the activity so polling does not replace `messages` mid-test. It needs a photo that really loads. I will upload a small PNG made with `ImageIO` through `ChatApiClient.getApi().uploadChatImageRaw` and read `data.url` from the response. I then append three messageType-3 messages built with Gson. The first has two images at that URL. The second is JSON with only `text`. The third is the bare string "已送达", which cannot be parsed as JSON.

I create one `ChatMessageAdapter.DeliveryVH` from the adapter for the photo card's view type. For each of the two other messages, I bind it to the photo card first and wait with `MineTest.waitForPicture` until photo 1 has loaded. I also check that photo 2 is visible, so the later check is meaningful. I keep photo 1's drawable, rebind the same holder to the other message, and idle the main looper. Then I assert the drawable is `assertNotSame` the kept one and photo 2 is GONE.

I use not-same rather than null because Glide may leave the placeholder behind when it clears. Reusing one holder and rebinding the photo card before each case mirrors real recycling. It also makes sure each case starts from a holder that really had photos.